The karaoke screen opened from a song's Sing button has only a play button. Singers cannot see how long the song is or how far it has played, and they cannot jump to another part of it. We want a seek bar with a time readout on the karaoke screen. It should span the song's length in seconds and follow the play position. Dragging it and letting go should move the song to that point. This matters when a singer wants to skip an intro or repeat a verse without restarting the whole session.

Right now registerListeners in KaraokeFragment sets up the ReX player and observes isLoading, isPlaying and isPlayEnded through UiUpdateRunnable. Nothing observes the song's duration or position, and the fragment_karaoke binding only exposes the play button. A working seek bar already exists in SeekBarTask and SeekBarListener, but both are tied to PlayerFragment. I'd rather point those two classes at KaraokeFragment and its viewModel3 than write a second seek bar. In mode 0, SeekBarTask sets max and secondary progress from a length and redraws the time text. In mode 1, it clamps a position into 0..max and applies it only when isSeeking is FALSE. The listener logs the drag, pauses through the view model, and seeks on release.

In the fragment I observe viewModel3.duration with the value-first constructor (mode 0). I observe viewModel3.isRecording with the fragment-first constructor (mode 1), because that LiveData carries the Float position; the name is unclear. I attach SeekBarListener to binding.seekBar. The binding types seekBar as a plain View, so I cast it to SeekBar there. SeekBarTask is Java and calls KaraokeFragment.ZERO and KaraokeFragment.updateTimeText statically. updateTimeText therefore goes in the companion with @JvmStatic. It formats progress and max as minutes and seconds, "%d:%02d / %d:%02d". I also add animateControls, which shows or hides the play button, seek bar and time text after a delay. The moved code probably expects it, and I still need to check exactly who calls it.

On edge cases, a length of zero or below leaves the bar untouched. Positions outside 0..max are clamped before truncation. While a drag is in progress, position updates are dropped, including when isSeeking is null. Mode 1 still reads isSeeking from getPlayerViewModel(). That needs a look so it resolves on KaraokeFragment rather than a leftover PlayerFragment view model.

Outside this file, the binding needs karaoke_seek_bar and karaoke_time_text, the layout needs those views, and the listener needs getViewModel3, _rexPlayerViewModel and isPaused(). A Robolectric test should open the karaoke screen from Sing and assert the bar's max equals the duration truncated to an int. It should then drag from the left padding to three quarters of the track and release. After that, progress should be at least half of max, and the engine's getPosition should match progress within 0.1.